The local variable in getRingtoneTypeLabel in Audio613044 is called variableType, though it holds a user-facing label string rather than a type. Readers are likely to misread what the method returns. The name should say what it holds, with no change in behaviour.

Today getRingtoneTypeLabel switches on one of the three RINGTONE_TYPE constants. It assigns the matching localized string (ringtone, alarm sound or notification sound) to a local named variableType, and returns it. Any other value throws IllegalArgumentException. The name suggests the variable holds a type, when it holds the display text for one. That clashes with the int parameter, which is the actual type. I rename the local to label, to match the method name. I keep the switch-and-assign shape and do not return directly from each case, so the change stays a pure rename.

Behaviour stays identical. The same strings map to the same constants, and the invalid-type exception and its message are untouched. This fits other naming cleanups in the codebase, such as i becoming intent in FileDownloader and currentFile becoming cacheFilename in AudioCacheService. No callers change, because the name is local. A test, if any, would check that each constant maps to its string and that an unknown value still throws.